The CCIM citizen-card signature class repeats almost everything the generic citizen-card signature already has: the key and data fields, the init methods, the buffering of update calls, the software-side verification and the empty parameter handling. Only the signing step really differs, since it goes to the card through the CCIM interaction manager. Keeping two copies means every fix or behaviour change has to be made twice, and the copies can quietly drift apart. The CCIM variant should reuse the shared citizen-card behaviour and keep only its own card-signing logic, while signing and verification keep working as they do now.

Right now CitizenCardCCIMSignature extends SignatureSpi directly and holds its own publicKey, privateKey, data, provider, algorithm and callbackHandler. It implements engineInitVerify and engineInitSign by storing the keys, and both engineUpdate overloads by replacing the buffered data, so only the last update counts. engineVerify runs in software through Signature.getInstance(algorithm) and then zeroes the data, and the parameter methods do nothing. The one part that is really CCIM-specific is engineSign, which hashes the buffered data and signs it on the card with the PIN from the callback handler or the provider cache.

CitizenCardSignature already extends SignatureSpi, takes the same three constructor arguments and holds the same state, so the sensible move is to make the CCIM class a subclass of it. I keep engineSign as an override and drop everything else. That leaves the constructor as a plain call to super, and the imports for GeneralSecurityException, InvalidKeyException, InvalidParameterException, PrivateKey, PublicKey, Signature and SignatureSpi can go. Arrays and SignatureException still appear to be needed by the signing code, so I keep those imports. A shared abstract base or a delegating helper would also work, but the existing class already carries the common behaviour, and subclassing it is the smallest step.

For this to compile, engineSign needs the base's state. In CitizenCardSignature, privateKey, data, provider, algorithm and callbackHandler are private, so I make them protected. publicKey can stay private, because verification is inherited and the subclass never reads it. The CCIM class's own copies of provider, algorithm and callbackHandler were final. The base fields are not, which is a small loss I accept for now. I also need to check that the base constructor assigns algorithm and callbackHandler as well as provider.

The main risk is behaviour the two classes might not share. I still need to look at CitizenCardSignature's engineUpdate, engineVerify and parameter methods. If its update appends rather than replaces, or its verify does not clear the buffer, the CCIM class would change behaviour without anyone noticing. engineSign should also probably check that update was called before it uses the inherited data. Any other subclasses or callers that now see protected fields need a look too.

Tests should cover a sign-then-verify round trip through the CCIM provider, with a mocked interaction manager so that the card path runs. They should also pin what a second update call does to the signed and verified data, that verification uses the configured algorithm, and that getting a parameter still returns null. A check that the CCIM class is still registered under the provider and built with the same three arguments would catch wiring regressions.